The API helper that returns the Authorization header value is misspelled as getHeard, and SpUtil's theme setter is misspelled as setThem. These typos leak into the app and into every test. The accessors should be named correctly throughout, and tests should drop casts on findViewById that are no longer needed.

Right now the app code and the tests get the Authorization value from Api.getHeard(). AboutActivity puts it into the extra headers of the WebView, and the about and message tests compare the WebView's last additional headers against it. The name is a typo for getHeader, and SpUtil.setThem has the same problem. I am renaming the methods themselves rather than adding correctly spelled aliases, because two names for one thing would keep the confusion going. That means every caller has to be updated together, and I still need to search the project for any remaining getHeard or setThem call sites. The returned value does not change, so the tests keep asserting on the same header.

While I am in these tests I am also dropping the explicit casts on findViewById. For example, the WebView in the about test's offline branch comes straight from Host.settle(0).findViewById. That works where findViewById is generic and the target type can be inferred. I am keeping casts where the result is passed directly as an argument, such as in Host.tapRow, since inference may not cover those. No behaviour should change.